AsyncImageView is written against Fresco classes and members with short names whose meaning is unclear: `f`, `e`, `d`, `b`, `mM()`, `mP()`, the `ahq` and `agX` fields, and `asX` on ImageRequest. The image module should build against the regular public Fresco API instead. Behaviour must stay the same. The shared builder is reset and reuses the current controller. Several URLs are tried in order, with the caches checked first. The listener, placeholder, scale type and night-mode colour filter all still apply. Callers should be able to pass standard Fresco types such as BaseControllerListener and ScalingUtils.ScaleType.

Today AsyncImageView extends `f` and takes an `e` hierarchy. `getControllerBuilder` returns a `d`, resets it through `mM()` when it is an AbstractDraweeControllerBuilder, and binds the current controller with `b(getController())`. Both `setImage` paths take the same steps on that builder. They set the public field `ahq` to true, hand the request array to `a(...)`, and build with `mP()`. The listener variant also assigns `agX`. `setActualImageScaleType` handles layer 2 of the hierarchy by hand: if that layer is not already an `o`, it wraps the child through `g.a(...)` with `p.b.ajg`, then applies the scale type. Night mode calls `getHierarchy().a(filter)`.

These members do not match the published Fresco API the project now uses; the new test refers to Fresco 1.8.1. The mapping is direct. `f` becomes SimpleDraweeView, `e` becomes GenericDraweeHierarchy, and `d` becomes SimpleDraweeControllerBuilder. `mM` maps to `reset`, `b`/`a(controller)` to `setOldController`, `A` to `setCallerContext`, `m` to `setUri`, and `mP` to `build`. `asX` maps to `getSourceUri()`, `agX` to `setControllerListener`, and the listener type `b` to BaseControllerListener.

Two spots need more than a rename. The `ahq = true` then `a(requests)` pair matches `setFirstAvailableImageRequests(requests, true)`: the public call takes the "try caches for all requests first" flag as an argument, so the two steps collapse into one. For the scale type, I could rebuild the layer-2 wrapping with ScaleTypeDrawable and the wrapping utilities. But GenericDraweeHierarchy already offers `setActualImageScaleType`, which wraps the actual-image layer in a FIT_XY scale-type drawable when it is not one yet and then applies the type. Reaching into hierarchy internals would only duplicate that. Likewise, `setPlaceholderImage(resourceId)` replaces reading `mResources` and calling `g(...)`, and `setActualImageColorFilter` replaces `a(...)`.

The guards have to stay exactly as they are. A null image returns early. The sized local path runs only for a local image with positive height and width. The listener and the request array are still only attached when the builder is an AbstractDraweeControllerBuilder. URL indexing in `getCallerContext` stays the same: `i+1` when there are several requests, and `0` when there is one. The null checks just move to `getSourceUri()`. When `isOpenSystrace` is set the listener is wrapped in TTControllerListenerProxy, so that class probably has to accept and extend BaseControllerListener; it still needs a look.

Other code has to move with this. FrescoUtils uses the same kind of names: the soloader `i`, `chain.mf()`, `imagePipeline.c(...)`, `builder.anR`, the `adN` executor, `staticImage.mBitmap` and `imagepipeline.e.a`. Those become SystemLoadLibraryWrapper, `hasResult`, `fetchDecodedImage`, `setProgressiveRenderingEnabled`, `CallerThreadExecutor.getInstance()`, `getUnderlyingBitmap` and CloseableAnimatedImage. Callers of `setImage(Image, b)` and `setActualImageScaleType(p.b)` probably need new argument types, and the build dependency has to point at the regular library.

The test should pin down the fallback chain, not just compilation. I plan a Robolectric test that initialises Fresco through `FrescoUtils.initFrescoLib`. SoLoader reads `nativeLibraryDir`, so the test points it at the cache dir. It hosts the view in an Activity and calls `onVisibilityAggregated(true)` because the window stays GONE. The test gives an Image two non-existent file URLs and records failures from a BaseControllerListener. Native decoding is unavailable on the JVM, so the job can only fail. The assertions are exactly one failure, mentioning `second.png`. That shows the listener is attached and the builder walks the URL list in order to the last one.